The multi-feed home screen and its tabs need a shared way to navigate from their menus: open the publications picker without expecting a result, go back, go home, and open search. Today screens have nowhere common to ask for these, so each would hard-code its own navigation.

ActivityHelper already holds the navigation entry points the screens call: showPublicationsPicker with a request code, openHome, and the store method that takes a requestCode where -1 means no result is wanted. The new multi-feed home, with its collections pager and an OnboardingViewModel that emits search requests, needs picker, back, home and search actions routed through a RouterFragment. I add them as open methods so activity-specific helpers can override them. openMangaSelector calls showPublicationsPicker with -1, since the home reloads itself when follows change. goBack returns router?.handleBack() and falls back to false when there is no router. goHome delegates to openHome. openSearch returns early on a null router, then shows fragmentFactory.createSearchResults with an empty Bundle.

I reuse the existing helpers instead of duplicating fragment transactions in the home fragment. That keeps overriding in one place. A test should check three things: goBack with a null router returns false, openSearch with a null router does nothing, and the picker is opened with request code -1.